When I pick something from the gallery in the change-photo dialog that turns out not to be a readable picture, the app shows the error toast, but the photo already saved on the device for that slot is overwritten or gone. A failed pick should show the error and leave the existing local photo exactly as it was.

Right now the dialog builds `archivo`, the destination file in the external pictures directory named by `AppUtils.getProfilePhotoFileName(token, numFoto)`. It then streams the chosen content straight into that file so that `decodeSampledBitmap` can read it at reduced size. If decoding returns null, the code calls `archivo.delete()` and shows the error. This means that by the time we learn the data is not an image, the user's existing photo has already been overwritten by the bad bytes and then deleted. The cause is that the same file serves as both scratch space and final destination.

My plan is to copy into a temporary file in `getCacheDir()` with the same name, decode from that, and delete it right after decoding, whether the decode succeeds or not. The failure branch then no longer touches `archivo`. I could have copied to a sibling temp file in the pictures folder, but the cache directory is the natural place for scratch data. What happens later to `archivo` on success probably still needs a look, to confirm it is written from the bitmap rather than from the copy.

The test should pick non-image bytes with invalid image data disallowed. It should then assert that the error toast appears and that the local file's length is unchanged.